The coroutine task classes, StopLoopTask among them, declare local variables that are never read: an unused COROUTINE_SUSPENDED marker, plus leftover holders and boxed values in a few places. These clutter every invokeSuspend and hide what each task really does. Remove them without changing behaviour.

In StopLoopTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing reads it and nothing returns it. None of these bodies suspends, so the marker has no job. After that, the method calls ResultKt.throwOnFailure and does its logging-only stop work. I drop the local and the CoroutineSingletons import that becomes unused. Suppressing a lint warning would keep the noise, so I don't do that. Order stays the same: throwOnFailure still runs first, and failures are still only logged.

The same pattern appears in ServerCacheCleanup, SendFdTask, DelayTestTask, TestDelayUpdater, ProcessWatchTask, TestConfigTask and TestMessageSender, so I clean those at the same time. Some have extra dead locals: an unused LazyHolder or DefaultDispatcher, a boxed Integer around process.waitFor() where the call is the only part that matters, and a copy of profileId. A static field read could in principle trigger class initialization, which is worth a quick check. Any existing tests should keep passing unchanged; this only needs compilation and a smoke run.